The RTMP client code is full of misspelled and inconsistent names. There is a saved-local-FLV flag spelled "Loacal", a speed-reset helper spelled "Spped", and an audio send method on the RTMP instance called "ACC" when it sends AAC. The H.264 data callback names its int key-frame argument as if it were a boolean. A local frame-rate variable carries a member prefix, and one log call hard-codes its tag string instead of using the class tag. I want these names corrected so the code reads honestly and is easier to search. Behaviour must not change.

RtmpClientImpl has a private boolean mbSaveLoacalFlv. It is set in the constructor and in setSaveLocalFlv. It is read when a push starts, in abort, and in the video and audio send jobs, where it decides whether frames are also written to mpFlvFile. The public setter is already spelled correctly, so the field is the odd one out. InitSpped is called at the start of a push and in abort, and it resets the speed counters. The audio job calls mpRtmpInstance.SendACCPacket, although the payload is mpAAC and the method in RtmpInstance parses an ADTS header. All of these are typos rather than design choices, and they make grep results misleading.

I want a pure rename with no semantic change. The field becomes mbSaveLocalFlv everywhere it is referenced, and InitSpped becomes InitSpeed along with both of its call sites. Since InitSpeed has package visibility, I still need to search the package for other callers before renaming it. SendACCPacket becomes SendAACPacket. That name lives in RtmpInstance and is public, so I rename the declaration there and update the one caller here. I also have to check whether anything else in the project calls SendACCPacket, because a missed caller would simply fail to compile. I am deliberately not adding a deprecated alias under the old name. The intent is to get rid of the misspelling, and the compiler will flag any caller I miss.

The callback parameter abIsKeyFrame in OnRtmpH264PacketizerData is an int. RtmpInstance treats it as a number and compares it against zero, so the "ab" prefix is wrong. I rename it to aiKeyFrame both in the Callback interface in RtmpH264Packetizer and in the implementation here, to keep them consistent. Java does not require parameter names to match, but a mismatch between the two would be confusing. The value still goes into lpH264.miKeyFrame unchanged.

In the speed-test setup, the local int mFrameRate looks like a field under this codebase's prefix convention. I rename it liFrameRate, to match liTestSpeedBitrate next to it. It still defaults to 15 and is still overridden by mParameters.miOutFrameRate when that value is positive, and it is passed to setSpeedTestBitrateAndFps as before.

The setUrl log currently hard-codes "RTMPCLIENTIMPL". I switch it to TAG. I expect TAG is already a constant in this class, and I need to confirm that before relying on it. This may change the tag text in logcat if TAG differs from that literal, so anyone filtering logs on the old string should know about it. Other calls such as Log.d("RtmpClientImpl", ...) in abort also use literals. I am leaving those alone for now to keep the change narrow, although they could get the same treatment later.

There is no logic edge case here, because nothing touches control flow, locking on mpFlvFile, or the buffer copy in the H.264 callback. For testing, the main check is that the project compiles with no remaining references to SendACCPacket, InitSpped or mbSaveLoacalFlv. Beyond that, a regression test would push a stream with local FLV saving enabled and confirm that audio still reaches the RTMP instance through SendAACPacket and that the FLV file is still written. Abort should also still reset the speed counters and close the FLV handle.